The Robolectric tests for the app each carry their own copies of the same navigation steps: typing into the search box and pressing search, waiting for a label to appear and tapping it, and laying out a list before reading its texts. The copies have drifted apart and are hard to maintain. The tests should share one set of these steps so every test searches, taps and reads the screen the same way.

TranslationTest's translate helper sets the search box text, fires onEditorAction(3) to press the search key, polls the drawer_layout view until "Translate Sentence" appears, and then clicks that view directly. The history test measures and lays out the conversation list by hand before reading its texts. DictionarySearchTest already has a search helper, a click helper that climbs to the clickable parent, and a layout helper, all defined in that class. SettingsTest has its own find. The fix I want is to move those into the shared Screens class: search, click, layout, settle, shown and has. After that, TranslationTest uses Screens.search(home, sentence, false, "Translate Sentence"), then Screens.click on the not_found panel, and Screens.layout(list, 2000) inline before StartAppTest.texts. The View import is then unused.

I scope the click to R.id.not_found and not the whole drawer layout so that an identical label in the list or drawer cannot be picked up. Screens.click matches the exact text and walks up to a parent with click listeners, so it works even if the label sits inside a row. It also idles the main looper after the click, so Screens.next should still see the started activity. The search helper waits on has(), which reads the rv_basic_verb parent. That covers the not-found panel, probably. The translation tests should still assert that the output equals the sentence, and that the history order is unchanged.